When a tool is lent from its details screen, or a loan is reclaimed, the tool itself takes the change, but the tool's record in the cloud does not hear about it. Going back to the tool list reloads tools from the cloud, and on reopening the tool the loan is gone: no borrower text and no Reclaim button. A reclaimed loan can likewise come back. The cloud record should follow every successful lend and reclaim, so the screen stays right after the list reloads.

Today both the lend dialog's positive button and the reclaim button call serviceConnector with a listener that only runs showDevice() on the main thread. It ignores the success flag. The tool gets the loan over the connection, and the screen redraws from local state, but nothing pushes the new state to the device shadow. When the list later refreshes from the cloud, the stale record wins. That is why the loan vanishes after going back and reopening.

I'll give both paths one shared handler. When success is true, it calls serviceConnector.updateDeviceShadow(getDevice()), and it always calls showDevice(), so a failure still redraws as before. It is wrapped in onMainThread like the old lambdas, and the two call sites just pass a method reference. That keeps lending and ending a loan symmetric. I only write to the shadow on success, because on failure the tool doesn't hold the new loan and the cloud record should stay as it is. I'm assuming getDevice() already reflects the loan once the operation reports success. That needs a look, since otherwise the shadow would get the old state.

The test should lend to "Bob", wait until the tool is loaned and Reclaim is visible, then go back to the list. It should wait for the refresh to finish, reopen the tool, and check that Reclaim is visible and the loan text names Bob. After reclaiming, the same back-and-reopen should show Reclaim gone. It's also worth running that test at a small-phone size, with the tool screen scrolling to its lower controls.